The data-binding classes call a UI helper class, k_2, through methods named r, G and B. Nobody can tell from the call sites that one toggles a view between visible and gone, one loads an image into a view, and one applies an image tint. Rename the helper and these methods so the binding code explains itself, with no change in behaviour.

In this binding's executeBindings, each dirty-flag block calls k_2.r to show or hide flagIcon, thumbnailImage and descriptionText based on a boolean. It also calls k_2.G to load text into thumbnailImage, passing a run of positional flags, a 4, a null and a placeholder colour read from resource 2131100704. The logic is fine. The problem is only naming: the helper and method names say nothing, so reviewing a binding means looking up the helper first. The plan is to rename the class to AppUiUtils and the methods to setVisibleOrGone, loadImageInto and bindImageTint. I'm choosing this over wrapping k_2 in a new readable facade, which would leave two names for the same code.

The rename touches every importer. ImageTextBinding, ProductDetailBinding2 and ItemCardGeneralBinding4 import the class. ItemCardGeneralBinding3 calls it by its fully qualified name, so it needs a new import and shorter calls. All argument lists and call order stay exactly as they are, including the image load on badgeView that still runs when the badge is hidden. The tests only need to check that the project compiles and that the bindings still show, hide and load images as before.